Two forwarding tests in ImapJobsTest repeat the same thirteen-line walk almost word for word. One test forwards a mail with two attachments and the other forwards a mail with a single attachment. The walk opens the first inbox mail, waits for its attachment rows, forwards it, answers 是 to 是否转发附件？, sends it to dan, and waits for the server to receive it. The two copies differ only in how many attachment rows they wait for and in a label. They should share the walk so that a change to the forward flow is fixed in one place, and so that each test reads as what it checks.

In ImapJobsTest, forwardWithAttachmentsCarriesTheOriginals and a later test that delivers a hand-built MimeMessage both run the same sequence. Each opens the first mail of an inbox that has one mail through MailRig.openInbox and MailRig.openMail. Each waits until the detail's netAttachList field is non-null and has the expected size, which is 2 in the first test and 1 in the second. Each then picks MailDetailActivity.INDEX_TRANSMIT from the menu, waits for the dialog text 是否转发附件？, and clicks 是. Each takes the next TransmitMailActivity, sets the recipient to "dan@example.invalid;", and clicks R.id.qp. Finally each waits until greenMail holds exactly one message for dan and reads that message. Only the expected row count and the wording of the first until label differ ("the attachment rows" versus "the attachment row").

The need is plain duplication. If the forward dialog text, the send button id or the recipient format changes, both copies have to be edited the same way. The repetition also hides what each test actually asserts. The first test checks the subject "转发：Notes" and the bytes of notes.bin and plan.bin. The second test only checks the bytes of notes.bin.

I'll pull the walk into a private helper in the test class. It takes the expected attachment count and returns the MimeMessage dan's server received. The count is the only thing that varies, so it is the only parameter. Returning the message, rather than asserting inside the helper, keeps each test's checks in the test. The first test keeps its subject and two-part assertions, and the second collapses to a single assertArrayEquals. I considered a more general helper that takes the recipient or the dialog answer as well, but both callers use dan and 是, so that would be flexibility nothing needs. A separate change to QuickReplyTest also pulls out an openDetail helper, which returns the activity for the caller to drive. That fits the same pattern of a small private helper in the test that uses it, not a new shared rig method. I'll keep this one local for the same reason.

Some details need care. The lambda inside until now compares against the parameter n, which is fine because a method parameter is effectively final. The until label becomes "the attachment rows" for both cases. That only affects the timeout message, so losing the singular wording is harmless. The final wait still requires exactly one message for dan. Each test appears to start with a fresh greenMail, so the [0] read stays correct, though I'd want to confirm that the rule resets between tests. The helper's throws clause also needs a check. The original bodies ran inside test methods declared throws Exception, and I'm giving the helper no throws clause. If anything in the walk, such as the greenMail lookup or activity handling, throws a checked exception, the helper needs a throws declaration. I'll let the compiler decide that.

Nothing outside this test class has to change. The imports for List, MailDetailActivity, TransmitMailActivity and R are still used, now from the helper, so none become unused.

No new test is needed, because this is a behaviour-preserving refactor of tests. The two existing tests should still pass with identical assertions. Specifically, the forwarded subject must be "转发：Notes", and each attachment's bytes must come through intact whether the mail carries one part or two.